The broadcast card entity in the task-card storage layer is declared with Room annotation types whose names are unclear (short single-letter types under `androidx.room`, with attributes called `a` and `b`). They don't read as the public Room API and can't be relied on with Room's annotation processor. That leaves the table definition hard to read and fragile to build.

I want the entity declared with the standard Room annotations. The stored schema must stay exactly the same: same table, indexed columns, primary key, column names and embedded columns. Existing databases and push-JSON parsing must keep working unchanged.

Right now `BroadcastCardEntity` imports `androidx.room.a_2`, `f`, `g`, `l` and `q` and uses them everywhere. `@g(a = "broadcastcard", b = {...})` sits on the class with five `@l(a = ...)` entries. `@q` sits on `mMsgId`. Every persisted field carries `@a_2(a = "...")`. The four nested objects `mTag`, `mActionButton`, `mBottom` and `mDisappearStrategy` carry `@f`. From how they are used, these are plainly the entity, index, primary-key, column-info and embedded markers. Their names and the single-letter attribute keys are unclear, though, and Room's processor only acts on its own public annotations. So the schema this class describes depends on types I can't treat as the Room API.

The fix is to use `@Entity`, `@Index`, `@PrimaryKey`, `@ColumnInfo` and `@Embedded`, and to map each attribute to its real name. The table name goes in `tableName` and the index list in `indices`. Each index's single column goes in `value`, and each column name goes in `name`. I could instead keep the short-named types and make them resolve somewhere in the project. That would only hide the problem: Room still wouldn't generate DAO or schema code from them. Renaming columns for consistency is also out. Existing installs already hold a `broadcastcard` table with these exact names, and the comments say the insert adapter binds columns in a fixed order that has to match.

The details that matter are the ones where the JSON key and the column differ. `mShowType` stores as `showType` but parses from `show_type`. `mPushTime`, `mExpireTime`, `mPortalType` and `mPortalUrl` follow the same pattern. Each `@ColumnInfo` name must copy the old `a` value exactly, and each `@SerializedName` stays as it is. In the nested classes the column names already carry their own prefixes, except Tag's `pic_url`: `tag_color`, `button_text`, `bottom_url`, `disappear_msg_id`. So `@Embedded` takes no `prefix`; adding one would double the prefix. A null embedded object still writes all its columns as NULL, which is standard `@Embedded` behaviour. `mMsgId` keeps `@NonNull` next to `@PrimaryKey`, which Room requires for a String key.

One risk needs checking. When `@Index` has no explicit name, Room derives one from the table and column. If the existing on-device indices were created under different names, Room's schema validation or a migration could complain. I'll compare the generated index names against the current database's create statements and the stored identity hash. If they differ, I'll either set explicit `name` values or handle it in the migration path.

Other files almost certainly need the same treatment. The DAO probably uses the same unclear types for query, insert and delete markers, and the database class for its entity list and version. The hand-written or generated insert adapter mentioned in the comments needs a look so its column list and placeholder order still line up. Whatever defines `a_2`, `f`, `g`, `l` and `q` may also need removing once nothing references them. The Gson side (`@SerializedName`) and the `ItemData` and `Serializable` contracts are untouched.

Tests should pin down a few things. The schema Room generates must match the existing table: same columns, the five indices on `msg_type`, `msg_sub_type`, `pushTime`, `disappear_time` and `uid`, and `msg_id` as primary key. Inserting a card twice with the same `msg_id` must leave a single row, as the primary-key comment expects. A card with null `tag`, `action_button`, `bottom` and `disappear_strategy` must round-trip with those columns NULL. Parsing a push payload using `show_type`, `push_time` and `action_button` must still fill the right fields. The DAO's uid-filtered queries should keep returning the same rows.